In the touch controls class, a few parameter and local names are unclear or misleading. The parameter of apply is called originalMove, but apply forwards it as-is for ordinary events too, not only for moves. physicalKey holds the key code in a one-letter local, k. A related HUD helper takes its Activity as a. The maintainer wants these names to say what the values are, so the effect-dispatch code reads correctly to the next person. Behaviour must stay exactly the same.

Right now apply(int effects, MotionEvent originalMove) reads its bit flags in a fixed order. Bit 0x40 makes a copy via MotionEvent.obtain, sets it to ACTION_MOVE, forwards it and recycles it in a finally. Bit 1 forwards the parameter itself. The name originalMove suggests the argument is always a move, but the 0x40 branch has to rewrite the action to ACTION_MOVE, which implies it often is not one. Calling it event matches what it is: the incoming MotionEvent, passed through unchanged under bit 1 and used as the source for the synthetic move. With the shorter name, the 0x40 condition fits on one line again.

In physicalKey the local k holds event.getKeyCode() and is compared against KEYCODE_CTRL_LEFT and KEYCODE_CTRL_RIGHT, then compared with KEYCODE_CTRL_RIGHT to give control.physical its right-side flag. I am renaming it to code. There is no clash, since the method's parameter is event and the other local is action. Elsewhere, FrameHud.install's parameter a becomes activity, with every use updated.

I considered renaming apply's parameter to something like incoming, but event matches the rest of the class and Android convention. This is a rename only. The null checks, the flag order, the recycle of the copy and the final recycle of down once gestures.active() is false all stay exactly as they are. A few things still need a look: the Javadoc above apply and its callers, in case they refer to the old name. No new test is needed. The existing tests of effect ordering and Ctrl handling should pass unchanged, and that pins down that nothing moved.